The splash screen's countdown handler has the opaque name handler1, which says nothing about its role. That makes the timer code and its comment harder to follow. It should have a name that says it drives the skip countdown and the routing onward, with no change in behavior.

In the splash activity, a daemon Timer task runs every 1000 ms after a 1000 ms delay. Each run decrements time from 5 and posts to handler1: message 0 updates the skip text, and message 1 is sent once time reaches 0, to route onward. The handler is a field built from a Handler.Callback that switches on msg.what. The name handler1 hints that other handlers exist and hides what this one is for. The comment inside run() also cites handler1 by name, so a reader has to jump to the field to learn its job.

A plain rename to countdownHandler fixes this. Splitting the handler or restructuring the timer is out of scope, since the messages and their meanings stay as they are. I need to rename the field declaration and the sendEmptyMessage call, and update the comment so it names the new identifier. I still have to search the project for any other reference to handler1, such as removeCallbacks in onDestroy. A build plus a check that the countdown still ticks and routes at zero is enough to confirm it.